A failed phone/SMS-code login is still written to the logon log as if it had succeeded. Only logins that actually resolve to a user should be recorded there. Separately, the "user not found" reply from the login action's JSON output is not valid JSON and should be.

In the phone-account branch of LoginAction, the code looks up the user with loadUserbyPhone using the account minus its last six characters. It refreshes client detection only when the user and its id are non-null. The call to Glue.getBinLog().logoned(...) sits outside that check, though, so a wrong password or code still writes a logon record before the user == null branch sets code -5. I'll move the logoned call inside the same non-null guard as reflesh. Dropping the log line altogether isn't the fix, because successful logins still need to be recorded. A test should send an SMS, attempt a login with a bad code, and assert the logon log's length is unchanged. It then logs in with the real code.

asJson returns {error:"user not found"} with an unquoted key, which strict JSON parsers reject. Quoting the key as "error" fixes it. userAsJson in DefaultAction has the same literal and probably needs the same fix.